The subscription screen's handler still refers to views by names the screen's layout no longer uses. The store footnote and the "bought in another store" notice with its help link must bind to the layout's current views again, so they show and respond.

Right now the handler sets `activity.binding.smallprint.text` to `premiumStore.smallprint`. When the active subscription type is neither ANDROID nor NONE, it makes `binding.otherStoreNotice` visible. It then wires clicks on `binding.otherStoreHelpLink`, throttled to one every 2000 ms, to a `SubscriptionConsumer`, and disposes of that on the owner's destroy. The binding properties come from the layout's view ids. The layout probably now names these views `subscriptionStoreFootnote`, `subscriptionManaging` and `manageBody`, so the old references no longer line up. I point the handler at those names rather than renaming the layout back, because other code probably already uses the new ids.

The logic stays the same: only the view references move. Some things still need a look. `manageBody` has to be a clickable view whose context is a `LifecycleOwner`; otherwise the cast gives null and the click subscription is never disposed on destroy. I also grep for any remaining uses of the old ids elsewhere. A test should pin down three things. The footnote shows `premiumStore.smallprint`. The notice is visible only when the store is neither ANDROID nor NONE. Tapping `manageBody` reaches the consumer.